The app fetches init data with initApp, and that data can include door pages: introductory screens meant for people who are not logged in. Nothing shows them today. When no one is logged in, initApp stores the data and then stops, so a logged-out user never sees these pages. When door pages come back and there is no login, the app should open the door-page pager.

In LoginUtil.initApp's onSuccess, the code stores the response with Constants.setInitAppData. After that it calls getSelfInfo, but only when Constants.getLoginResponse() is non-null. With no login, the branch simply ends, so the door pages in the response are never used. I will add an else branch for the logged-out case. If resultBase.getData().getDoorPages() is not empty, it starts SplashPageActivity through ActivityUtils. I check with ObjectUtils.isNotEmpty so that both a null list and an empty list skip the pager. The logged-in path comes first and is unchanged, so a logged-in user still goes to getSelfInfo and never sees the pager. onFailure stays as it is. One thing I assume is that getData() is non-null on success, so I should confirm the server always sends it. I also need to comment the onSuccess branch so it says the door pages are shown when there is no login.

A Robolectric test should do three things. First, run initApp while logged out and check that the next started activity is SplashPageActivity. Second, check that its ViewPager has one page per door page plus one more. Third, move to the last page and check that it leads to FristEnterActivity exactly once. The new logged-in LoginUtilTest should reach MainActivity.